The shared base class for the net-device API objects has a name that does not describe what it is for. Every API object should extend a base whose name says it is a net-device API. Clearer naming helps readers and new contributors find and reuse it.

GetDstConfigApi, like its siblings SetDstConfigApi, SetNtpConfigApi, LoginApi, LogoutApi, InitApi, ModifyIpApi and the abstract TsApiBase, extends BaseFenriRia from the business package. It is parameterised by a request-param DTO and a response-data DTO, and subclasses override getLogTag. The name BaseFenriRia is unclear and says nothing about what the class is for. A name like BaseNetDeviceApi describes it. I rename the base class rather than adding an alias or a new subclass, because two names for the same base would leave the confusion in place.

In this file only the import and the supertype change. The generic arguments, getLogTag returning "getDstConfig", and the rest of the body stay as they are. The rename has to reach every subclass and every import at the same time, including TsApiBase and any other files still on the old name, or the build breaks. A compile of the whole module is the real check. Beyond that, existing API behaviour tests should pass unchanged, because no logic moves.